The DHCP discover check still builds its results with named arguments and leaves several fields to defaults. This no longer matches how the other checks (TCP port, ping/DNS) construct their results. I want the DHCP check to build both its results the same way: the "link offline" error and the success result. Every field, including the DNS server list and the response time, should be set explicitly, so all diagnostics report results consistently.

Right now `DhcpDiscoverCoroutine` creates a `DhcpResult` in two places. If `owner.isConnected` is false, it gives only status, summary and an error details map, and the DNS list and response time fall back to whatever defaults the class provides. On success it names status, summary, `dnsServers`, `responseTimeMs` and details. The TCP and ping checks are moving to positional construction that spells out every field and ends with a trailing integer. They also read `summary` instead of `message` when emitting. DHCP should follow the same convention, so the result types stay interchangeable wherever they are collected.

I keep the argument order status, summary, DNS servers, response time, details, and then the trailing value. In the offline case I pass an empty list and 0L instead of leaving them implicit. In the success case I pass `listOf("172.25.0.1")` and the measured `duration`. The trailing value is 0x3F8 on the error path and 0 on success, matching what the TCP check uses. Its exact meaning is unclear and still needs a look in the result class. I also need to confirm that positional order matches the constructor, because a swapped list and long would not compile, and neither would a swapped map.

Tests should cover two cases. Offline: ERROR, an empty DNS list, 0 ms, and the "Ethernet Link Down nach 10s" detail. Success: the DNS list, `responseTimeMs` equal to the duration shown in the summary, and a final `StatusMessage` carrying `it.summary`.